The bottom-sheet code relies on opaque helpers such as `a0_2.W`, `behavior.D`, `behavior.J`, `behavior.K` and `createDialog()`, and nav-controller lookups are scattered across several differently named `ArgumentsHelper` wrappers. These should move to the real AndroidX Navigation and Material APIs so the code is readable and maintainable.

Right now `BottomSheetFragment` extends `BaseBottomSheet` and overrides a `createDialog()` with no arguments. Its first call is `a0_2.W(this)`, imported from a Compose platform package. What that call does is unclear, but it sits where a nav-controller check would belong. The sheet's show listener has the same problem: it writes to fields like `J` and `K` and calls `D(...)`, which probably map to `isHideable`, `skipCollapsed` and `state`. Across the project, callers reach the nav controller through several differing `ArgumentsHelper` variants. I'll make the base class `AppBottomSheet` and override the standard `onCreateDialog(savedInstanceState: Bundle?)`, keeping it final. The odd call becomes `NavHostFragment.findNavController(this)`, which throws if the fragment isn't hosted by navigation.

`ViewFragment` and the show listener need the same rename. The listener also calls `a1`, which becomes `onSheetShown`. Every `ArgumentsHelper` call site should switch to `NavHostFragment.findNavController` instead of a new wrapper, so there's a single, standard lookup. I still need to check that `AppBottomSheet` really declares `skipCollapsed`, `expandOnShow` and `onSheetShown`. A test should show the sheet inside a nav host and check that it opens expanded and is hideable.